In HotRecommendTransWallpaperFragment, the list of video URLs handed to VideoBrowseActivity is held in a variable named previewImageModelList. The name suggests preview image models, not video URLs. The variable should get a name that says what it holds, so the launch call is easier to read. Behavior must not change.

In the item click handler, the code reads adapter?.data into list and builds a mutable list of strings from it.url. It then passes that list as a typed array to VideoBrowseActivity.launch. The cover and id arrays next to it are built from the same list in the same order. The comment says index i refers to one item in all three arrays, and position indexes all three. The only problem is the name previewImageModelList. It holds plain URL strings, not image models, so anyone reading the launch call could misread the first argument. Renaming it to videoUrls matches what it holds and fits the cleanup in MainFragment, where an array called mIds really held URLs.

I'm only renaming the local variable. The order stays the same, the list != null guard stays, and so does the cast to AppCompatActivity, so the arrays stay index-aligned. The variable is local, so nothing else depends on the name. No test is needed beyond checking that tapping an item still opens the browser at the right video with matching cover and id.